The Dagger factory and members-injector classes for our store containers, such as the engine-oil interval setting store container, take their dependencies as `ValueSupplier` from an unclear `unnamed` package. That type is not what Dagger uses to wire bindings. The factories therefore do not fit with the rest of the dependency graph, and the build depends on a package we don't otherwise use. We want every one of these classes to accept and hold the standard injection provider type, as Dagger expects, so the component can pass its bindings straight in and the project compiles cleanly.

Right now `EngineOilReplaceIntervalSettingStoreContainer_Factory` implements `dagger.internal.Factory`. Its two fields, its constructor, `create` and `provideInstance` all use `ValueSupplier<Context>` and `ValueSupplier<EngineOilReplaceIntervalSettingStore>`, imported from `unnamed`. Where that type comes from is unclear. The factory only ever calls `get()` on these suppliers, for example `contextProvider.get()` when it builds the container. So the only thing it needs from the type is a no-argument getter.

The problem is the mismatch with Dagger. `Factory<T>` itself extends `javax.inject.Provider<T>`, and the component that calls `create(...)` probably passes other factories or `Provider` instances. A `ValueSupplier` parameter won't accept those without some adapter. I could write a bridge that wraps a `Provider` as a `ValueSupplier`, or make one type extend the other. Both add a layer for nothing. Since `get()` is the whole contract, the direct fix is to import `javax.inject.Provider` and retype the fields and parameters. Parameter names stay as they are: `contextProvider` and `mEngineOilReplaceIntervalSettingStoreProvider` already read as providers. The body of `provideInstance` also stays as it is. I am only changing the types.

The same substitution has to happen everywhere `ValueSupplier` appears in these classes. That covers `EngineOilResetHistoryStore_MembersInjector` and the module-service factories for `EvHomeStoreContainer`, `SubMeterStoreYmslContainer`, `ChoicePairingStoreContainer` and `ReceivingStoreContainer`. There are probably more beyond those, so I'll search the whole project for `unnamed.ValueSupplier` to find them. If I leave even one, the calls between them break, because a factory typed on `Provider` can't be handed to a method that still wants `ValueSupplier`. The timing stays the same: each factory still reads the context in `provideInstance` at call time, not when the factory is created. Once nothing references the `unnamed` import any more, it can be dropped.

The main check is that the project compiles and the component graph resolves. Beyond that, a small test should build this factory through `create` with plain `javax.inject.Provider` instances returning a stub `Context` and a stub `EngineOilReplaceIntervalSettingStore`. It should then confirm that `get()` returns a container whose store field holds that stub. A similar test on the members injector should confirm that it sets the field on `EngineOilResetHistoryStore`.